The selectable tree adapter calls library methods by unclear one- and two-letter names. It registers providers with v(...), overrides the diff callback's a and b, and logs through LogUtils.j. This makes the code hard to read and review, and it differs from the other tree adapter and screens being cleaned up. The adapter should use the libraries' real, readable API names, and its behavior should stay the same.

Right now SelectableTreeAdapter's init block registers GroupDeviceProvider, GroupCarProvider and GroupNodeCompactProvider through a method named v. SelectableTreeDiffCallback overrides a for the content check, which goes through AppCommonUtils.isEqual, and b for the identity check. That check first rejects nodes of different classes, matches groups on a non-null carGroupId and devices on a non-null carId, and otherwise compares by reference. The catch block logs via LogUtils.j. None of these names tell a reader what they do. I rename to the standard API: addNodeProvider for provider registration, areContentsTheSame and areItemsTheSame for DiffUtil.ItemCallback, and LogUtils.e for the error log. Keeping the one-letter names with explanatory comments would leave the code confusing, so I only swap names and leave the logic alone.

The a/b mapping needs care. I have to confirm that a is the contents check and b the items check, so that overriding by name does not swap the two semantics. TreeNodeAdapter gets the same treatment, plus CollectionUtils for h, and other files are renamed alongside. The build must resolve these names against the actual library versions. A test should pin down that areItemsTheSame still returns false for different classes and for null ids, and that areContentsTheSame still defers to isEqual.